The offline ad screen hardcodes its display length as the number 5 in two separate places: the countdown start and the progress bar maximum. These can drift apart if someone edits one and not the other. Both should come from one shared, named library setting. That keeps the duration consistent and easy to tune.

OfflineAdActivity starts its countdown field m_time at 5. In onCreate it calls vProgress.setMaxValue(5.0F) and then sets the progress value to m_time. The two fives mean the same thing, but nothing ties them together. If someone changes the countdown and leaves the max alone, the bar starts partly empty or overflows. The same kind of bare literal shows up across the library: the 200 ms press-highlight delay in the view holders, the "f"/"b" book id prefixes, and command code 6. So I'm moving these into the shared LibraryDefines class, and the ad duration in seconds becomes one of its entries.

I'd rather use a library-wide constant than a private static in the activity. The other values are going to the same place, and a duration is something someone may want to tune centrally. setMaxValue takes a float, so passing an int constant widens it implicitly and the bar's maximum keeps its present value of 5. A test should check that the progress view's max equals the initial m_time, so the bar starts full.